The overlay's "is it currently shown" check is becoming a function call rather than a property. Overlay entries still read it as a property, so they stop compiling against the new API. They should use the new form and keep behaving exactly as before.

OverlayEntry reads overlay.isShown as a property in three places. The isVisible getter returns it directly. showFor uses it in its guard, together with the entry's own isShown field, so that repeat calls never post a second callback. The later branch uses it to decide whether to call overlay.show(animate) when no delay is pending. Once Overlay exposes the check as a function, each of these reads has to become overlay.isShown(). Anything like a cached copy or a local wrapper would risk returning stale state. The entry's own private isShown flag is a different thing and stays a plain field. I need to be careful not to mix the two up, because they share a name and sit side by side in the same condition.

The logic stays the same. When millis is zero or less, showFor still hides right away. It still does nothing if the overlay is up or a delay is pending. Other users of Overlay outside this class probably need the same update, and that still needs a look. Tests should pin down three things. isVisible tracks the overlay's state. A second showFor while shown or pending posts nothing. The else-if branch re-shows a visible overlay with the given animate flag.